Across the app, leaving a screen before its network request finishes crashes the app. A typical case is opening "Noticias e incidentes" and pressing back right away. When the late reply or failure arrives, the fragment is no longer attached to an activity, yet it still shows toasts, reads resources and toggles the progress indicator. A late answer should just be ignored once the user has moved on. Separately, the news list should not leave the spinner running forever when the server returns a malformed reply.

In NoticiasFragment, each of the three requests (departments, cities, incidents) builds a RequestApi.OnFinish whose onDone and onFail touch the host straight away. onFail calls getResources() and getContext() for a Toast, then casts getActivity() to MainActivity to call showProgress(false). onDone parses the reply and updates the UI. The Volley callback can arrive after the user has pressed back and the fragment has detached. At that point getActivity() is null, so the cast-and-call throws a NullPointerException, and getResources() probably throws too.

My fix is an early return at the top of every onDone and onFail when getActivity() is null. Once the fragment has left, nothing in these callbacks matters, so dropping the reply is the correct behaviour. I prefer this to cancelling requests in onDestroyView because the guard is local, uniform and doesn't depend on request tagging in RequestApi, which I'd still need to check. The same pattern goes into the other fragments with these callbacks (AccidentesFragment, CiudadesFragment, PuntosApoyoFragment, PlantillasFragment, MantenimientosFragment and others) so the behaviour is consistent. In the incidents onDone, the JSONException catch only logs. A malformed reply therefore leaves the progress indicator on, so I'll also call showProgress(false) there. That call is safe because of the guard above it.

Tests should drive the real flows under Robolectric. Open a module, press back before the answer arrives, wait for pending answers, and check that the app lands on the expected fragment without crashing. For news, that means opening "Noticias e incidentes", going back, and continuing through the other modules.